The "first run" flag field in MainActivity is spelled isFrist, and the same misspelling recurs in several activities, along with isCancle for the recording-cancel flag. We want these identifiers spelled correctly to ease reading and searching, with no change in behaviour, and in particular no change to stored preferences.

In MainActivity the private boolean isFrist is set from the "isOpen" SharedPreferences under the key "isFrist". When the lly_jinrihuabao item is tapped and the flag is true, the code starts ViewPagerActivity. The field name is only a typo, so I can rename it to isFirst, both where it is declared and where it is used. HuaBaoXinZeng, NewCZRZActivity, BBZPReleaseActivity and NewDynamicActivity have the same field, and I rename it there too. In the last two, isCancle also becomes isCancel.

The important edge case is the preference key. The string "isFrist" is what is actually saved on users' devices, and probably something else writes it as false once the guide pages have been seen. If I fixed the spelling of the key, existing installs would read the default, true, and see the guide again. So the key string stays exactly as it is, and only the Java identifiers change. These are private fields, so the rename doesn't reach outside each class. A check only needs to confirm that everything compiles and that the guide-page branching still reads the same key.